The setup code in MainActivity2 is hard to follow. The toolbar buttons are held in locals named btn0 to btn9, and nothing maps them to the layout ids or to what they open. The two frame adapters are called frameAdapter and frameAdapter1, although the third is already called g_frameAdapter. The ad callback's failure parameter is just "i". Anyone changing a button has to trace ids and listeners by hand. I want every one of these names to say what it refers to, and the screen must behave exactly as it does now.

Right now onCreate finds ten buttons by id: button1, button2, and then button4 through button11. It stores them in btn0 through btn9. The numbers don't match the ids, because button3 is skipped, so btn2 is button4 and btn9 is button11. Further down, each button gets a listener whose class name says little about its job, such as ToggleMenuClickListener, MultiActionClickListener or ShortcutClickListener. Most of those listeners also take the button itself. Reading the wiring tells me nothing about which control does what. The frame adapters have the same problem: frameAdapter and frameLayoutManager serve a3d_frames on recyclerView1, frameAdapter1 and frameLayoutManager1 serve e_frames on recyclerView2, and the g_frames pair already has a proper prefix.

Nothing is broken. The problem is that the names are opaque, so the fix is to rename and change no behaviour. I could instead rename the listener classes or the layout ids, which the code also points toward. But that touches XML and several files at once, and it mixes a semantic rename with a cosmetic one. Keeping the ids and listener classes as they are keeps the change easy to review. The listener internals get the same treatment. MenuToggleListener's constructor parameter mainActivity2 becomes activity. MultiActionClickListener's target1, view2 and i become target, source and actionType to match its fields. The animatorSet1 locals become slideAnimator. Picker and adapter locals like cropBuilder, cropListener and holderX get names that fit what they hold.

Choosing names for the buttons is where I could go wrong. I'm deriving them from what each listener acts on. MenuToggleListener shows and hides recyclerView1, which holds a3d_frames, so button1 becomes threeDFramesButton. MultiActionClickListener works on recyclerView2, which holds e_frames, so button2 becomes eFramesButton. The remaining eight follow in the same order: gFramesButton, saveButton, filtersButton, brightnessButton, textButton, birthStickersButton, stickersButton and overlaysButton. I still need to confirm each of those against the listener bodies and the layout labels before settling them. A wrong descriptive name is worse than btn5.

For the adapters I'm following the existing g_frameAdapter pattern, giving a3d_frameAdapter, a3d_frameLayoutManager, e_frameAdapter and e_frameLayoutManager. That matches the list names and stays consistent with the code around them. In the anonymous ad callback, onFailure's parameter becomes failure. It only nulls interstitialAd, so nothing reads the parameter.

The edge cases come from Java scoping. The new locals must not shadow existing fields of MainActivity2. There are already fields like glareButton, otherButton, threeDButton and overButton, and I need to check that nothing is named saveButton, textButton or similar. A local with the same name would compile quietly and could hide a field that later code expects to be set. Every one of the eight setOnClickListener calls that take a button also has to pass the same button it is called on, as today. A mixed-up argument would still compile but would hand a listener the wrong view. I'm keeping the trailing 0 arguments and the order of the listener lines unchanged.

Since behaviour shouldn't change, verification means confirming that nothing moved. The project should build cleanly. A UI check or instrumented test should tap each of the ten buttons and confirm it opens the same panel or action as before. It's worth pinning that each button carries its expected listener class and that the a3d, e and g recycler views still show their own frame lists. A quick manual pass over the three frame panels would catch a swapped adapter.